When changing the bound phone number, a user can request a code, edit the number field, and then submit. The change request uses the edited number, but afterwards the saved user name and the value returned to the caller come from the earlier number. These must match the number that was actually changed.

The submit handler reads `newMobileEt` again, checks it with `PhoneUtil.isPhoneNumer`, and passes that `mobile` to `changeMobileReq`. `newMobile` keeps whatever was saved when the code was requested. On success, the reply handler writes `newMobile` into `spUtil` as "user_name" and puts it in the result Intent. So if the field was edited in between, the stored and returned name is a number that was never sent to the change request. The existing comment even notes that the two can differ.

The smallest fix is to assign `newMobile = mobile` after validation and before the request, so the reply path stays untouched. The reply handler could also track the value separately, but reusing the field keeps one source of truth. Both comments need rewording to match. A test should request a code for one number, change the field, submit, and check that "user_name" and the Intent extra hold the submitted number.